The polygon setup in HShape is hard to read. The two flags that record whether simplification collapsed an axis to size 1 are just called `width` and `height`, so they read like dimensions rather than yes/no answers. The last argument to `Geo.expand` is a bare `0`, and nothing says what it means. I want this code to state its intent plainly, with no change at all to the shapes, bounds or masks it produces.

Right now, when `Geo.simplify` returns a new object, the constructor sets two booleans. Each one is true when the original bounds on that axis were not 1 but the enlarged `bounds` on that axis is exactly 1. When the shape comes back unchanged, it is normalized instead. After that, one of four branches runs. If both axes collapsed, the shape is left alone. Otherwise `Geo.expand` is called, expanding only the axis or axes that did not collapse, and every call passes a trailing `0`. The names `width` and `height` invite the misreading that they hold sizes, and the literal `0` hides what that parameter is.

I'm renaming the flags to `widthCollapsed` and `heightCollapsed` so the conditions read as what they test. For the literal I'm using `PathIterator.WIND_EVEN_ODD`, whose value is 0, instead of adding a constant of my own. The JDK name already says what it is, and it matches how `java.awt.geom` code expresses fill rules. I still need to confirm that the last parameter of `Geo.expand` really is a winding rule and not some other int that happens to be 0. If it is something else, this name would be misleading and the argument needs a different label. No other file changes alongside this one, so I'll also check whether any other callers of `Geo.expand` need the same treatment.

The value passed does not change, so behaviour should be identical, including the empty branch where both axes collapsed. A test should pin down that the resulting shape, `bounds` and `contains` answers match the current ones for four cases: a polygon that is not simplified, one collapsed to a horizontal line, one collapsed to a vertical line, and one collapsed to a point.